The track-info callbacks in the player activities use bare dialog numbers (2 and 3) and call opaque static helpers named access$4300, access$4500 and access$4700. No one can tell from the callers which dialog is which or what each step does. The loading, track-info and fallback paths should read clearly, with their order and behaviour unchanged.

Right now PlayerTrackRunnable.run, the fallback path used when there is no track info, calls removeDialog(3) and then two static access$ methods on the activity class. After that it fills the track fields, calls access$4300, sets trackInfoLoaded and calls showDialog(2). The names carry no meaning. Judging from the call sites, 3 is probably the loading dialog and 2 the track info dialog. The helpers probably clear the old info (4500), release the loader (4700) and compose the fields (4300). I'll confirm that against the helper bodies before I name them. The activity gets named constants DIALOG_LOADING and DIALOG_TRACK_INFO plus instance methods forgetTrackInfo, releaseLoader and composeTrackFields, and the callers use those directly.

I'm renaming only. The order has to stay exactly as it is: this runnable releases the loader before setting the fields, while the listener releases it after setting trackInfoLoaded. The comments describe that ordering, so they have to follow the new names. The sibling listener and runnable classes in the other player activities need the same treatment. A test should check that the dialog removed is still the loading one, the dialog shown is still the track info one, and that trackInfoLoaded is true before the dialog appears.